On the floor guide screen, a list image that once failed to download can stay broken for good. A download that returns something that is not an image, or a save that was interrupted, can leave an empty or half-written file under the image's name. Because the row only checks whether the file exists, it then tries to show that file and never fetches it again. What is wanted is that a row shows a cached image only when the file actually holds a readable picture. Otherwise the row should download it again, so that bad leftovers heal themselves and do not leave the guide permanently blank.

Today the adapter's getView builds Path from the files dir, getDocDirString and the entry name. It branches on downloadFile.exists(). If the file is missing, it starts a download thread. If the file exists, it calls decodeFile(Path) and scales the result to the list width minus 20 px. In the download routine, the code reads the whole body with getBytes, decodes it with BitmapFactory.decodeByteArray, and then opens a FileOutputStream on Dest directly. It compresses the bitmap as JPEG or PNG and notifies the adapter. Two things go wrong. If decodeByteArray returns null, the code goes on to compress a null bitmap, so Dest probably ends up as an empty file. Also, a bind that runs while the write is still in progress can find a partial file under Dest. Either way, exists() says the file is done.

I want the check in getView to be "exists and decodes". I will decode once, up front, and set bmap to null when the file is missing. If bmap is null, the row takes the download path. If not, the else branch reuses that bitmap instead of decoding a second time. I prefer this to deleting bad files inside getView: it stays a single check, and an empty file simply counts as absent.

On the writing side, I will return early when bmImg is null, so no file is created at all. I will write to a temporary file made with File.createTempFile in Dest's parent directory, then renameTo Dest once it is flushed and closed. That way a bind only ever sees a complete file or none. Keeping the temp file in the same directory keeps the rename on one filesystem. I will also close the input stream and disconnect the connection after reading. The same pattern lives in the Map adapter, DrugsDetail, CaseMGTRecord and TeamListAdapter, so those should get matching fixes.

What I leave alone: a row bound twice before its file exists still starts two downloads. The renameTo return value is also not checked. A test should seed an empty file at the path and confirm a download starts. It should confirm that a non-image response leaves no file behind, and that a valid image ends up readable at Dest.